The WorkingDialog layout code sets GridBagConstraints fill, gridwidth and gridheight to bare integers like 2 and 0. Comments have to explain what each number means, and a reader can't tell REMAINDER from NONE at a glance. The settings should be written as self-describing values, with the layout behaving exactly as it does now.

When WorkingDialog builds its panel, it assigns raw numbers to the shared gridbagconstraints object. It sets fill = 2 and gridwidth = 0 before adding the text JLabel, then fill = 0 and gridheight = 0 before adding the button. Comments currently decode these as HORIZONTAL, REMAINDER and NONE. That is fragile because 0 means REMAINDER in one field and NONE in another, and the comment can drift from the code. I'll use GridBagConstraints.HORIZONTAL, REMAINDER and NONE directly. That lets me trim the comments to the layout intent: the text stretches across the icon's row, and the button keeps its preferred size in the last row. The same cleanup of magic numbers goes on elsewhere, with Font.PLAIN and Image.SCALE_DEFAULT.

The values are the same constants, so behaviour must not change. GridBagConstraints is probably already imported, since the type is in use here, but that's worth confirming. A test, if any, should check that the label keeps horizontal fill with REMAINDER width, and that the button keeps NONE fill with REMAINDER height.